Sending a picked file from the chat screen is broken. The media-send helper still uses ViewModel names that no longer exist, so it cannot reach the chat status, the send path or the in-progress guard. It also rejects files without a display name. Picking a file should send it, any read failure should show in the chat status, and the next pick should not be blocked.

Right now sendMedia is a private extension on ChatViewModel. It writes to pendingStatus using LoadingState.Idle, reads through readPickedFile with appContext, launches sendBytes, and clears mediaSendInProgress. None of these match the ViewModel any more. The status flow is now pendingStatusMutable, typed as ChatState. The guard for a pick in progress is the AtomicBoolean called initialized. appContext and the other dependencies except notificationHelper are becoming internal, so same-module helpers can use them. I will make sendMedia public, point it at pendingStatusMutable with ChatState.Idle, read the file through ReadPickedFile(this, uri, contentType, displayName).read() on Dispatchers.IO, and hand the bytes to sendBytesCoroutine with null peer arguments. SendPairInviteJob and SendMessageAction now accept nullable tags, so null is allowed there.

displayName becomes nullable because pickers do not always report a name. The send is launched and not awaited, so the finally block clears initialized as soon as the read ends, whether it succeeded or failed. A test should check two things. A read that throws must set ErrorResult2, using "Failed to read file" when the exception has no message, and must still reset initialized. A successful read must leave the status at Idle and launch the send.